When a newly registered user opens their own orange card page and has posted no moments, the moments tab should finish its refresh. It should stop showing "正在刷新...", show the empty-state image and list nothing. Today this path is not covered by any test, so a spinner that never ends could go unnoticed.

The test server replacement should also create a card's index film along with the card, as the app expects. Tests then work against the film the app itself relies on instead of one they fake.

Today the orange page tests make the card's index film themselves. The helper `film(userId, cardId)` inserts a "film" row with `cardType` 0, `type` 0 and name "主页", and its comment says the app has no path that creates films. That is true of the app, but it means a card only ever has an index film when a test inserts one. A fresh user's card goes through the app with no film at all. That differs from what the app assumes it gets back, and the state a new user actually sees is never exercised.

I want the film to come from where it would really come from, which is the card's creation. So the server replacement should make the type 0 film when a card is made. That lives outside this test file and still needs doing there. The helper then only looks it up, with `server.find("film", ...)` by `cardId` and `type`, taking the first match's `id`. I pass the type as the string "0" because stored values seem to come back as strings; the request-body test elsewhere compares `type` against "0". With that, the helper no longer needs the user id, and both existing callers drop the owner argument. Keeping the manual insert as well would leave two films per card and make `get(0)` ambiguous, so the insert has to go rather than sit beside the lookup.

The new case should follow a real new user as closely as the test kit allows. Rather than `signIn()`, it registers through `InformationActivity`: type a phone and password, press register, wait for the "注册成功，请登录" toast, then log in and wait for the next activity. The user id then comes from `UserUtil.getUserId`, and `card(...)` makes the orange card. Next it opens `OrangeActivity` with `startUser(0, ownerCard)` and waits until the fragment manager holds an `AllTab` with a view. Fragments attach asynchronously, so I poll instead of grabbing the view right away.

The assertions should pin down the whole cycle. First the tab shows "正在刷新...", which proves a refresh actually started; without that check the test would pass trivially. Then that text goes away. Then `iv_empty` is `View.VISIBLE` and the `rv_dynamic_list` adapter holds zero items. An empty response must still end the refresh and reach the empty state, rather than being treated as nothing to do.

If the page does hang in the current app, the cause probably sits in how `AllTab` or its request handles an empty or missing film list. I still need to check whether it ends the refresh only when there are items. Any fix there goes alongside the server change. The test itself only states the outcome a user sees.